The interactor that reacts to hold and unhold requests from the telecom stack no longer fits the shared call-session abstractions. The other audio and Bluetooth interactors now share one call session store. This one still uses the older store and gateway contracts.

Its mute handling is also mismatched. Unholding a muted call fires a gateway "unhold" while recording the session as unmuted. Holding fires a gateway "hold" while marking it muted.

It should use the common session store and the current call gateway, and mute or unmute the call to match what it records. Its hold and unhold entry points should still be reachable through the generic load/refresh contracts.

Today `HoldStatusFromTelecomStackInteractor` implements `Loader` and `Refreshable`, and overrides `unHoldTriggeredFromTelecomStack` and `holdTriggeredFromTelephonyStack` directly. It writes session state through `CallStateStore.updateState` and reads the current call from `CallRepository`. When unholding, it first stores `UNHOLD_PENDING`. Then, if `call.isMuted()`, it calls `callGateway.unhold()` and sets `isMuted = false`. When holding inside the toggle callback, it calls `callGateway.hold()` and records `HELD` with `isMuted = true`. The comments make the intent clear: this branch is about muting. Calling unhold and hold on the gateway while the session records a mute change is the inconsistency.

The surrounding code is converging on a single `CallSessionStore` with `updateSession`. `AudioOutputInteractor` and `BluetoothInteractor` move off `CallStateStore` and `CallStateStore2` onto it. So this interactor has to switch its constructor type and every `updateState` call. Otherwise it would write to a different store than everyone else. The gateway I move to, `CallRepository3`, offers `muteCall` and `unmuteCall`, and the call it returns exposes `isMuted` as a property. I use those so the gateway action and the recorded `isMuted` agree. The toggle delegate type becomes `HoldStatusToggler`, with the same `toggleHoldStatus(status) { ... }` shape.

For the lifecycle contracts, I could give the generic interfaces the hold-specific method names. That would leak telecom vocabulary into `Loader` and the refresh interface. Instead I make `load()` delegate to the unhold path and `refresh()` to the hold path. I keep both named functions as plain `suspend fun`s so direct callers still work. Whoever drives these interfaces probably needs a look to confirm that load maps to unhold and refresh to hold. That is the pairing I'm encoding.

The early-return ordering must not move. In the unhold path, the current user is looked up first. `UNHOLD_PENDING` is then stored before the call lookup, so it persists even with no current call. Unmuting happens before `findTransferTarget`, so it runs even when there is no transfer target. The hold path stores `HELD_PENDING` before any lookup. Only an unheld target triggers the toggle. Only a held target triggers the unhold toggle, whose callback sets `HELD`. I'm not touching that value, only the store method. Any other implementers or callers of the old store, gateway and interface names elsewhere still need checking.

Tests should pin down several things. `load()` invokes the unhold flow and `refresh()` the hold flow. A muted call on unhold results in `unmuteCall` and `isMuted = false`, even when no transfer target is found. No current call on unhold still leaves `UNHOLD_PENDING` in the session. Hold with an unheld target calls `muteCall` and records `HELD` with `isMuted = true`. Hold with no current user leaves `HELD_PENDING` and does not toggle.